The launcher start test always runs with native graphics and saves a picture of the home screen. That ties the plain start check to native graphics support, which only x86-64 provides. The plain check should run anywhere and confirm the launcher's text. Picturing the screen into target/home.png should be a separate step, run on its own.

Right now AppStartTest carries @GraphicsMode(NATIVE) on the class. launcherShowsHomeScreen waits for "Alice Smith", prints the texts, draws the root view into a bitmap and writes target/home.png. Only after all that does it assert "Bob Jones". So every run of the ordinary start test needs native graphics and writes a file. Worse, a failure to save the picture hides the real assertion. I want the text check to stand alone and the picture to be opt-in.

I'll drop the annotation from AppStartTest and move the "Bob Jones" assertion ahead of the drawing. When the runtime class is exactly AppStartTest, I'll return right after it. A new subclass, LaunchScreen, with @GraphicsMode(NATIVE), inherits the same test and goes on to draw and save home.png; that becomes the README's start command. I'm using a subclass rather than a second copy of the method, so the setup and waits stay in one place. A system property would hide the graphics mode from the test runner, so I'm not using one either. The class Javadoc needs to say LaunchScreen does the picturing. What should be pinned down: AppStartTest passes without writing a file, and LaunchScreen still asserts the texts before it saves.